The page header's title has no way to stay on one line, so long titles wrap and push the layout around. The right text button also can't be recoloured after it is created, so screens can't grey it out while it is disabled. Callers need both.

PwrPageHeaderView exposes titleView through a getter, and the right text button is only coloured when it is created. Text and colour are set together there, and nothing lets a caller change the colour later. Screens that enable and disable the right action can't show that state. Long titles wrap because nothing constrains the title. I'm adding a setSingleLine(boolean) wrapper that toggles single-line mode. It uses middle ellipsizing when on and clears ellipsize when off, so turning it back off restores normal wrapping. That is tidier than having every caller reach through the getter and repeat both calls.

For colour, I'm adding updateRightTxtBtn(int). It only sets the text colour and does nothing if rightTextBtn hasn't been created yet. Calling the creation method again would reset the text instead. Callers that disable the button probably need updating to use it, which still needs a look. A test should check that the colour changes after creation, that a call before creation doesn't crash, and that the title's ellipsize toggles between MIDDLE and null.